The DBFlow model adapters in the models package, UserSettingsAdapter among them, refer to the library through short single-letter names. The base class is `f.k`, the model type is `j`, and the overrides are `a()`, `b()`, `c()`, `d()` and `f()`. Column keys are read with `e()`. None of these say what they do, so it is hard to check the adapters against the library or review a schema change. The adapters should use the library's descriptive API names instead. Their behaviour must not change: the same table, SQL, column order and value encodings.

Today UserSettingsAdapter extends `com.raizlabs.android.dbflow.f.k` and implements its contract through overrides with unclear names. `a()` returns NotificationSettings.class, `b()` returns the table name, `c()` is the INSERT OR REPLACE statement and `d()` is the CREATE TABLE statement. A family of `a(..., j ...)` overloads casts the untyped model and delegates to typed helpers. Column keys come from `UserSettingsTable.xxxColumn.e()`, and statement binding uses `statement.a(index, value)`. The existence check builds a count query through `e.a.r`, `e.a.m` and `e.a.g_2`. The logic is fine. The trouble is that almost every library touchpoint is opaque, and even the Javadoc has to say "the INSERT in c()".

The fix is to move every library reference to its descriptive counterpart. `f.k` becomes ModelAdapter and `j` becomes Model. The statement and database types become DatabaseStatement and DatabaseWrapper, the condition type becomes ConditionGroup, and the constructor argument becomes DatabaseHolder. The overrides become getModelClass, getTableName, getInsertStatementQuery, getCreationQuery, getPrimaryConditionClause, bindToContentValues, loadFromCursor, bindToInsertStatement, updateAutoIncrement and exists. Column keys come from getCursorKey(), and every bind is bindLong. The count query becomes Select over Method.count with an empty IProperty array, then from, where and count(database). I am changing all of the sibling adapters in the same pass, including ArticleAdapter, UserParametersAdapter and DietDayAdapter. A partial move would leave the project compiling against two naming schemes.

The one thing I cannot do as a plain rename is the `f()` override. It only returns `newInstance()`, and the class already has a method that returns `new NotificationSettings()`, probably that same newInstance. If I renamed `f()` to `newInstance()` returning Model, it would clash with the existing method. So I drop the wrapper and let the typed method stand as the override, which works through a covariant return if NotificationSettings implements Model. I still need to check that this existing method carries the right signature. UserParametersAdapter is different: its factory is called createInstance, so there the renamed `newInstance()` wrapper stays.

Some things have to stay byte-for-byte the same. The table name `UserSettings` and its mismatch with the NotificationSettings class stay as they are. Both SQL strings, including the 15-placeholder INSERT and the AUTOINCREMENT primary key, stay untouched. Booleans keep their 1/0 and 1L/0L encoding. bindToContentValues still leaves localId out, and the untyped bindToContentValues still goes through bindToContentValuesWithId so that localId is written. exists still returns false for a localId of 0 or less without running the query. The primary clause still matches on localId only, never serverId. I also update the comments that name `c()` and `d()` so they refer to the new method names.

The typed helpers share names with the new overrides: loadFromCursor, bindToContentValues and exists each have a NotificationSettings overload and a Model overload. Overload resolution picks the more specific typed version inside each cast call, so the delegation is not recursive. It is still worth confirming, because a mistake there would loop forever. The other changed files and any callers of the old single-letter methods elsewhere still need a look.

A test should pin down behaviour rather than names. getTableName returns the backquoted `UserSettings` and getModelClass returns NotificationSettings. bindToInsertStatement with an offset of 0 puts serverId at 1 and updated at 15, with booleans as 1L/0L. The untyped bindToContentValues includes localId, and the typed one does not. exists returns false for a localId of 0 without touching the database. Inserting a row whose serverId is already stored replaces that row under a new localId.